The diagnostic calls for the hullmod mark overlay use their own argument names: area, screen, instance, phase, operation, result, attributes. The other panels each use a different set again. The same slot is called operation in one place and phase in another, so output from different screens cannot be read or searched side by side. The performance measurement wrapper has the same problem.

This overlay's diagnostics should use the single vocabulary the rest of the UI is moving to. That vocabulary is feature, panel, lifecycle, target, phase, status, reason and fields, and for measurement it is owner, panel and context. Nothing that is logged should change.

Every diagnostic in the overlay calls RFDebugLog.diagnostic the same way, with seven or eight named arguments in a fixed order. These include the cleanup report in release, the visible-row-window mode switch, the group badge and render dumps, the attach record and the prepare failure. The order is a component label, the screen "hullmod", a lifecycle handle from RFDebugLog.lifecycle, the sub-area such as "result_item" or "prepare", the step such as "cleanup", "attach" or "visible_row_window", an outcome string, an optional reason, and a map of extras. The names, though, are area, screen, instance, phase, operation, result, reason and attributes. Other panels have their own names for the same slots: component/seam/region, product/lifecycleId/outcome, event/screenClass/surface, subject/evidence/values. So the name of a slot says nothing reliable about what it holds.

I want one name per slot everywhere: feature, panel, lifecycle, target, phase, status, reason, fields. The other call sites moving with this one use exactly that set, so this file just has to follow. I am renaming only and keeping every value in its position. The logger's declaration probably settles on these names at the same time, and that needs a look so that the named arguments here actually bind.

The risky part is the word phase. Here it currently names the sub-area, and after the rename it names the step. So "result_item" and "prepare" have to move under target, and "cleanup", "group_badge", "render", "attach", "visible_row_window" and the other step values move under phase. If I renamed by name instead of by position, the fourth and fifth slots' meanings would silently swap and logs would still be produced, just mislabelled. I will map strictly by position: area to feature, screen to panel, instance to lifecycle, old phase to target, operation to phase, result to status, attributes to fields. reason keeps its name. The values themselves stay as they are, including the "mark_overlay_cleanup_pending" and "mark_overlay_prepare_failed" reasons and the "EXPLICIT_CLOSE" retry boundary. The dumpUiDiagnostics guards, the revision and themeDumped bookkeeping, and the attach record's retired check all stay exactly as they are.

UiPerformance.measure in the row-preparation wrapper gets the same treatment. dialog becomes owner, screen becomes panel, and the lazily built signature lambda becomes context. operation already fits and stays. The context lambda still builds totalRows, candidateRows and narrowed joined by colons, and it still wraps prepareRows unchanged. The measure declaration probably renames its parameters to match, which also needs checking.

I could have switched these calls to positional arguments, as the production popup does. That would avoid depending on names entirely. But these calls have seven or eight arguments, several of them similar string literals, and named arguments are what keep step and target from being swapped by accident. So I keep them named, under the new names.

Compilation will catch any leftover old name, because named arguments must match the declaration. It will not catch values swapped between target and phase, since both are strings. A test should therefore check the emitted records for the hullmod cleanup and prepare-failure paths. It should confirm that target is "result_item", phase is "cleanup" or "prepare", status is "success" or "failure" as appropriate, and fields still carries the pending keys, or the errorType and retryBoundary. A similar check on the visible_row_window record should confirm target "prepare" with the mode still in reason.